When the urgent notice popup's config has a missing or malformed title colour, showing the dialog crashes, because the colour parse throws and nothing catches it. A bad colour value should leave the title in its default colour and still show the dialog.

In UrgentNoticeDialog, when the title is present, the code sets the text and then calls Color.parseColor on popupConfig.getTitle_color() with no guard. The existing comment admits nothing catches the exception. parseColor throws on an unrecognised string. A null value probably throws too, so one bad or absent field in server-driven config takes down the whole popup.

I'll wrap just that setTextColor call in a try/catch, so a failed parse keeps the colour the layout already gives tvTitle. The title text is already set before the parse, so the text still appears. I'm catching Exception broadly rather than only IllegalArgumentException because the null case may surface as a different exception type. Validating the string with a regex first would duplicate parseColor's own rules. A test should feed a valid colour, an invalid string and null, and check that the dialog builds each time and the title colour is applied only in the valid case.